If the user presses back on the splash screen before its 4-second delay ends, the app still routes to the next screen afterwards. Leaving the splash should cancel that pending navigation, so nothing opens once the user has backed out.

In onCreate, SplashActivity loads the interstitial and then posts a Runnable to an anonymous new Handler() with a 4000 ms delay. That Runnable does the routing. Nothing keeps a reference to the handler, so onDestroy cannot cancel it. onDestroy only nulls out interstitialAd. If the activity is destroyed first, for example by back, the callback still fires on the main looper and starts the next activity from a finished splash.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending post is dropped. Using a "finishing" flag inside the Runnable would also work, but that leaves the dead activity referenced until the delay runs out. Removing the callback is simpler. A test should build the splash, press back, pause, stop and destroy it, then idle the main looper for four seconds. It should assert that no next activity was started.